The local names in the database manager class are misleading, and that makes the caching code harder to read and review. In the generic insert method, the list parameter is called `obj` and its first element is called `o`. The list of comments is named `status`. Comment rows read back from a cursor are also held in a variable named `status`. The message-user list carries the misspelled names `messageUSerLsit` and `messageUSer`. I want each name to say what the value actually is, with no change in behaviour. This matches the naming cleanup going on in the location and widget helper classes.

The `insert(Context, List<?>, Uri)` method takes a raw list and peeks at its first element. It returns null if the list is null, empty, or starts with null. It then checks that element against Status, Comment, UserInfo, Favorite, MessageUserList.UserMessage and Account. Each branch casts the whole list and runs every item through the matching manager's `populateData`. The result goes to `delayedAction`, which posts a delayed handler message. Right now the list is called `obj` and the probe element is called `o`, so a reader cannot tell the list from its first element. The Comment branch also reuses the name `status`, which suggests a copy-and-paste from the Status branch.

The problem is only in the names. The three comment-reading loops each build a `Comment` into a local called `status` and add it to `comments`. The message-user reader uses `messageUSerLsit` and `messageUSer`, which are misspelled and also wrong in word order. The element type is `UserMessage`, so `userMessages` and `userMessage` fit it better. None of this is a bug, but it slows down anyone reviewing the cache logic.

I am keeping this a pure rename: `list`, `first`, `statuses`, `comments`, `comment`, `userMessages`, `userMessage`. I could go further. The insert method cries out for a lookup from type to manager, or per-type overloads, to remove the repeated branches and unchecked casts. That would change how callers reach the method and could change dispatch behaviour, and the other files in this sweep are rename-only too. I will leave `userlist`, `favlist` and `accountlist` alone, because their names are already accurate. The log strings such as "insert status data!!", "insert comment data!!" and "getMessageUserList result = " stay byte-for-byte the same.

I need to check for shadowing and collisions. The Comment branch of insert gets a local `comments`. Within insert it is scoped to the else-if block, and the only other `comments` in the class belong to separate reader methods. I should confirm the new `list` name does not clash with a field in the class. It probably does not, but a quick search is worth it. The reader methods still return `comments`, now filled by `comment`. The message-user method hands `userMessages` to `setUserMessageList` and `setTotal_number`, exactly as before.

Changing the parameter name breaks no callers, since Java binds arguments by position. The method signature, the `synchronized` modifier and the return type stay the same. Nothing outside this class should need edits. The sibling classes in the same sweep make their own independent renames, such as `finishLocation`'s parameter, `finishGPSLocation`'s argument, `getMccMnc`'s array and `WidgetImageHelper`'s locals, and none of them refer to these names.

As for tests, behaviour should not change, so existing coverage is the guard. A test worth keeping or adding is one that sends insert a null list, an empty list, and a list whose first element is null, and checks that each returns null. Another would insert a small list of comments and check that each one reaches the handler through the comment manager. A last one would read the message-user list back and check that `total_number` matches the number of rows, and that an empty cursor still throws `DBEmptyException`.